The method in SignatureVerifier that fetches a checksum through reflection is hard to follow because its local names don't say what they hold. The result is called `ans`. The loaded class and its static field are `ppv` and `paramKey`. The per-item getters have names like `itemIsConsistentGet` that don't match the check they feed, and `packageManagerClazz` actually holds a method. I want the locals in this method to name what they hold, so the logic can be read and reviewed directly. The method's behaviour and return value must stay exactly as they are.

The method first loads a class by name and reads a static field from it. It then loads a second class that serves as a listener interface and creates a dynamic proxy for it. In the proxy's callback it walks the returned items. It skips any item where the first getter returns non-null or where the second getter's result differs from the static field value. For a matching item it reads a byte array, turns it into a hex string with BigInteger, stores it, and signals the condition. Outside the callback it looks up a method on PackageManager. It invokes that method with the package name, false, the field value, the certificate list and the proxy, then returns the stored string.

The problem is naming, not logic. `ans`, `ppv`, `paramKey` and `paramValue` say nothing about their role. `itemIsConsistentGet` and `itemInstanceGet` hide the fact that the skip condition tests for a null split name and for a matching type. `packageManagerClazz` is misleading because it holds a Method, not a Class. I'll rename them to checksum, checksumClass, typeField, checksumType, listenerClass, getSplitName, getType, getValue and requestChecksums. That way the skip condition reads as "skip items with a split name or the wrong type". The only structural change is dropping the one-use `hexadecimal` local and assigning the hex string straight to `checksum`.

I'm not restructuring anything else. The lock-and-condition handshake, the proxy, the try blocks and the reflective lookups all stay as they are, with the same StringDecoder.decode("", "") arguments in the same order. Changing the control flow would turn a readability pass into a behaviour change that needs its own review. Keeping the reflective calls identical also means that any sensitivity to argument order or to the listener class passed to getMethod is untouched.

The points that need care are small. `checksum` must remain a nullable `var` declared outside `lock.withLock`, because the proxy's callback assigns it and the method returns it after the wait. The renamed `checksumType` must be used in both places the old `paramValue` was: the comparison in the callback and the argument to the invoke. `listenerClass` must likewise appear in both the proxy interface array and the getMethod parameter list. All of these are locals, so callers of the method are not affected. I don't expect other files to need edits, though a quick search for the old names is worthwhile in case a comment or log refers to them.

Testing should pin down that the observable result is unchanged. For a given context and certificate list, the method should still return the same hex string, or null when no item matches. Whatever tests already exercise this path should pass without modification. A focused check would confirm that an item with a non-null split name, or with a different type, is still skipped.